The friend-collect profile test checks the edit screen's title text, which is brittle and not the behaviour we care about. It also never checks that deleting every collected item persists. The test should prove that reopening the collect screen afterwards shows the empty-state view.

Right now the test opens FriendCollectActivity and waits for two rows. It taps compile_text and then asserts that common_title_text reads "编辑". After that it ticks both delete checkboxes, taps delect_text, and checks that result code 5 reaches the home screen, where the first row's collect_img is no longer selected. The title assertion pins a label string instead of the deletion behaviour, so I'm dropping it. The checkbox clicks already prove that edit mode is active.

What's missing is proof that the deletion stuck. A result code and a home-list flag only show that the two screens talked to each other. They don't show that the collected data is really gone. So I'll start FriendCollectActivity again with the same open intent. Then I'll await until empty_coolect_text becomes VISIBLE, using the existing await helper so it doesn't depend on load timing.